The bar chart's UI model names its text style parameter inconsistently with the rest of the design system, which is moving to one shared typography scale for both compose and view widgets. Rename it to `typography` so callers and previews use a consistent name and still compile.

BdsTypography is becoming a single scale for compose and view widgets: each constant now carries a style resource and a line height resource. The bar chart model's `labelTypo` name is out of step with that, so I am renaming the BarChartBarUiModel property to `typography`. That rename is probably in the model's own file. Because this preview provider passes the value as a named argument in both sample models, it stops compiling until each `labelTypo =` becomes `typography =`. The value, B16_REGULAR, stays the same.

I am keeping a plain rename rather than adding a deprecated alias. The model is internal to the design system, so a clean break is simpler. Both preview entries also pass an unnamed `null` after their named arguments. Kotlin only accepts that if `null` sits in its declared position, so I still need to check that the rename does not move parameters. Any other callers that use `labelTypo` need the same update. The real check is that the project compiles and the previews render unchanged.